When the shop ad carousel is present, the showcase title below it has its top margin changed. If the view is later rebound with data that has no carousel, the carousel hides but the title keeps the changed spacing instead of going back to its layout default. Rebinding with no ads should restore the original spacing so the view looks right when reused.

In the bind path, when there are balance ads, the code takes showcaseTv's LinearLayout.LayoutParams, sets a new topMargin on them and applies them again. In the else branch it only sets balanceAdScrollRl to GONE and leaves the params alone. Since the same view instance is probably rebound as the user moves between shops or the data refreshes, the margin from an earlier bind that had ads carries over into a bind that has none. The result is odd spacing above the title. The root cause is that one branch changes state and the other never puts it back.

My fix is to read the XML top margin once in the constructor, right after findViewById for showcaseTv, and store it in a field. In the else branch I then restore that value and call setLayoutParams. I prefer this over a hardcoded dp constant because the value stays tied to the layout file. The capture must happen before any bind runs, because otherwise it could record a value that was already changed. A test should bind with ads, then without ads, and check that the topMargin equals the original layout value.